When the control resizer processes a screen, plain text labels keep their original text size. Only views whose parent is an edit field get text handling, and that path crashes or mis-sizes. Every text view, including edit fields and buttons, should have its text scaled to fit the screen.

Today the text branch in ControlResizer only runs when view.getParent() is an EditText. That almost never matches, so an ordinary TextView such as the MOTD label keeps its text size. When the branch does run, it casts the view itself to EditText. On screens whose smallest dimension is under 480 it also casts the view to Button to read the typeface. That cast fails for anything that is not a Button. It then calls setTextSize without a unit, which treats a pixel value as sp and scales it a second time. The isTextView flag is already computed but never used.

I'll key the branch on isTextView and cast to TextView everywhere. EditText and Button both extend TextView, so one path covers all three. The small-screen branch will pass TypedValue.COMPLEX_UNIT_PX, matching the large-screen branch, because GetNewT works from getTextSize(), which returns pixels. isParentButton stays unused for now. A test should resize a TextView with 20px text on a w480dp-h854dp configuration and pin the resulting size (16px).